The month-card screen and the top-up screen each carry their own copy of the WeChat Pay and Alipay flow: placing the order with the server, handing it to the payment app, and reporting the Alipay result. The copies have already drifted apart in form, and any fix to one must be made again in the other. Both screens should pay through one shared flow and behave as the month-card screen does today. The same parameters (month card type 2, top-up type 1) go to the server, with the same toasts and the same balance refresh after a paid Alipay order.

Today MainRechargeMonthActivity holds the whole payment path itself. postWechatPayOrder and postAliPayOrder show the wait dialog and call RetrofitClient's postWechatPayOrderMonth or postAliPayOrderMonth with money, key, type, discount, activity_id, device_no and car_no. When the response code is "0", they hand the data to WechatPay or alipay; otherwise they toast the server message. WechatPay builds a PayReq through an IWXAPI. alipay runs PayTask.payV2 on a background thread and posts the result map to mHandler. mHandler wraps the map in PayResult and treats resultStatus "9000" as success, which shows "支付成功" and posts an "updateBalance" MessageEvent. Any other status shows "支付失败". MainRechargeActivity has its own handler, its own IWXAPI and its own copies of these methods. Its handler is written a bit differently (an if on msg.what rather than a switch), which is exactly the drift I want to stop.

I'm moving this into one package-level class, Payment, in the activity package, and giving each screen a final field built with new Payment(this). Both screens extend BaseActivity, so the class takes a BaseActivity. The toasts, PayTask, the WeChat API factory and the wait dialog all need a context or activity, and the screen is the natural owner. A static helper would have nowhere to keep the handler or the IWXAPI. A shared base class would tie payment to inheritance for two screens whose other logic has nothing in common.

The screen fields that feed the order (type, discount, activity_id, device_no, car_no) change while the user picks options, so I won't capture them at construction. postWechatPayOrder and postAliPayOrder take them as arguments, and the call sites in the bottom-dialog confirm path pass the current values. The month screen keeps sending type 2, the top-up screen type 1. I should still check which RetrofitClient endpoints the top-up screen called before, so that moving it onto the month-card path is really intended and not a silent change of endpoint.

Threading needs care. The handler uses the no-argument Handler constructor, so it binds to the looper of whichever thread builds the Payment. Building it in a field initializer means it is built while the activity itself is constructed, which happens on the main thread, so results still arrive there. I'll note in the class comment that it must be created on the main thread. Passing this during field initialization is fine because Payment only stores the reference. Nothing touches the context until a payment starts, and the WeChat API is still created lazily inside WechatPay. showWaitDialog and hideWaitDialog now get called on the activity from outside it, so their visibility in BaseActivity needs a look. If they are protected, a class in another package can't reach them.

In the month screen, the Handler, Message, PayTask, PayResult, WeiXinPay, Map and WeChat SDK imports go, and so do the IWXAPI field and the six members. Log, TextUtils, Gson, EventBus and the Retrofit types stay imported, since BalancePayOrder and the rest of the screen probably still use them. The top-up screen drops its copies and the imports that only they used in the same way.

A test should pin down the observable behaviour on both screens. The arguments reach RetrofitClient unchanged, including type 2 versus 1. A non-"0" code toasts the server message and does not start a payment. An error toasts the throwable's message and hides the wait dialog. An Alipay status of "9000" toasts success and posts exactly one "updateBalance" event, while any other status toasts failure and posts nothing. The result also has to be delivered on the main thread even though payV2 runs off it.